In the passcode reset dialog, step one syncs notes to the cloud before step two offers to clear local data. If the cloud refuses the read, for example because the session has ended, the sync still carries on as if it worked. It should report a failure and keep clearing unavailable, so unsynced notes are not lost.

Today, when the cloud query in cloudDatabaseDownload is cancelled or denied, onCancelled just calls syncDatabaseProcessing and continues with whatever keys it has collected. That makes a refused read look like a finished sync. The passcode dialog's step one probably follows the same path, so step2Button could be enabled even though nothing is known to be safely in the cloud. I am making onCancelled end the sync with the something_went_wrong toast instead, uploading nothing and recording no sync time. Clearing should only be offered after a confirmed success, so skipping the failed page and going on is not an option.

The passcode test should pin this down. After a signOut, pressing step1Button has to show something_went_wrong and leave step2 disabled. The test then signs back in with signInWithEmailAndPassword, and the existing assertions check that a real sync still keeps the cloud's "kept" title. The account screen's sync, which probably shares this code, needs its own check that its progress bar hides and synctime stays the same.